The hub and menu tests have grown past their scope. One test, after checking the empty-comment toast on the feedback screen, goes on to prove that submitting text crashes a background worker because a native library is missing. That depends on the test machine lacking the library and on swapping the process-wide crash handler. A separate test, about screens carrying on when no ad arrives, repeats create-to-report coverage found elsewhere. The suite should cover only jobs 2 and 3, the hub and the menu, and still check that the back key closes the menu.

Today the feedback part of the menu test does more than check the toast. After asserting that an empty submit shows please_enter_1, it replaces the default uncaught exception handler. It types "Works well" into R.id.edittext and clicks submit. It then waits up to 10000 ms for a thread to die with a stack frame whose class was declared inside a method named submitComment. It finds this by loading each frame's class through Class.forName and calling getEnclosingMethod. Finally it asserts the error is a LinkageError, idles 100 ms, and checks that the feed screen is not finishing and the toast has not changed. A second test, withNoAdEveryScreenGoesOn, presses back on the menu, opens the templates screen, and creates a text code "hello", expecting CreateReportActivity to receive it as codeResult.

The first of these is the real problem. It asserts an accident of the test environment, not anything a user does. If the native library ever loads under Robolectric, or the worker's class layout changes, it fails or hangs for the full ten seconds. It also replaces a JVM-wide handler, which can swallow or misattribute errors from other threads while it is installed. I could try to make it sturdier, for example by stubbing the library. That would still test an infrastructure failure, so I am dropping that tail and keeping the empty-text toast check, which is the user-visible rule.

I am also dropping withNoAdEveryScreenGoesOn. The create-to-report path with a codeResult is a create job, and the create and rules tests already drive it. Opening templates adds little. The one thing in it that belongs to job 3 is the back key closing the menu. I will keep that check by moving it to the end of the test that already holds the menu activity. I still need to confirm that a local named menu, bound to the MenuActivity, is in scope there before the feed step. Otherwise the KEYCODE_BACK assertion will not compile or will hit the wrong screen. Pressing back after the feed screen has been opened should still finish the menu, and assertTrue(menu.isFinishing()) pins that down.

Several imports then become unused: assertFalse, EditText, CreateReportActivity, java.lang.reflect.Method and AtomicReference. The class comment should say Jobs 2-3 and drop the phrase about screens going on when no ad comes, since job 4 now lives with the scan tests. TemplatesActivity, CreateActivity and the other imports stay only if the remaining tests still use them, which I will check when compiling.

The same trimming is going on in the sibling test classes, including the event-bus test, the torch toggle with its reflective light helper, the Realm query test, and the per-test cleanup in CreateJobsTest, which now extends JobTestBase. So after this the hub/menu class should run quickly and without touching global handlers. What it still needs to pin down: hub buttons open the right screens, empty feedback shows the prompt toast, and back finishes the menu.